The connection wrapper and the related Volley networking classes carry small readability issues. There is a redundant local alias for the connection, and HTTP status codes are written as bare numbers such as 400. The code should use named status codes and direct field access with no change in behaviour, so the intent is clear to readers.

In the constructor of SimpleUrlConnection, the result of openConnection is cast into a local httpURLConnection, copied into this.connection, and then used for setChunkedStreamingMode. Every later call, setDoOutput included, goes through this.connection. The two names point at the same object, so I assign the cast straight to the field and call setChunkedStreamingMode on it. Nothing happens in between, and the order of calls before any stream is requested stays the same. Keeping that order matters because streaming mode and output must be set before connecting.

The error path checks responseCode >= 400 to decide whether to read getErrorStream and build a ServerError. I replace 400 with HttpURLConnection.HTTP_BAD_REQUEST, which has the same value. I keep the comparison as >=, so 400 itself still counts as an error. The same substitution belongs in HurlStack's stream choice, and CacheDispatcher's synthetic 200 becomes HTTP_OK. A test should check that a 399 response still keeps the original exception and that a 400 response gives a ServerError with the status code.